The submit-comment test registers its own fake feedback service that just records the room id and token it is handed. That means the test never exercises the real classroom feedback plug-in that the service table provides, so it cannot catch a broken wiring between a class card's comment buttons and the actual feedback screens. The test should instead run against the real feedback plug-in and check what a user would actually get: the comment form for a known room with the device's token, and the result screen with the stored feedback text.

Right now setUp starts the local backend and then registers an anonymous IClassroomFeedback with ServiceManager. Its launchFeedback and launchFeedbackResult only append strings to the opened list. SubmitCommentDelegate is driven against that fake, and await polls until opened reaches a count. So the test checks only that the delegate calls some IClassroomFeedback with the right arguments. It never touches the real feedback plug-in that the classroom service table registers.

I want the real plug-in in play. Calling TestClassroomConfig.init() in setUp should set up the classroom config and, probably, the service table that maps IClassroomFeedback to the feedback plug-in. Someone still needs to confirm that init really registers it. With no fake to record calls, the only observable effect is which activity gets started on the card. I could try to wrap or spy on the real service, but watching the started Intents through Robolectric's ShadowActivity is more faithful and needs no production changes.

So await takes shadowOf(card). Each polling round idles the main looper and pulls getNextStartedActivity. If an Intent is there, it becomes a string in the same shape the old fake produced. An Intent carrying the "roomid" extra means the comment form; its token is taken to be ClassroomConfig.instance.getDeviceId(), since the form intent has no token extra to read. Any other Intent is the result screen, read from its "data" extra. That keeps the existing assertion unchanged: the "room-nope" launch must open nothing, the k1 form must show token-k1-1001, and the result must show the stored text. A null Intent just continues the loop, so an asynchronous backend lookup still gets up to 250 rounds of 20 ms.

One edge case: if the delegate starts an activity for "room-nope", it would take the first slot and the assertion would fail. That is the behaviour I want to pin down. The token check also relies on the test config's device id being token-k1-1001, or on the backend issuing that token for it, which I need to verify. The unused Context and ServiceManager imports go, and Intent, ShadowActivity, shadowOf, TestClassroomConfig and ClassroomConfig come in.